The shared view holder for social corrections and replies depends on helpers imported from a package called `unnamed`: `DropDownMenu`, `SchedulerProvider` and `ViewObservable`. Where these come from is unclear, and the same pattern shows up in other screens. The flag drop-down also passes a bare integer, 2130903552, as its style attribute, so nobody can tell which attribute it means. The row should rely on the standard AndroidX and RxJava/RxBinding pieces the rest of the app uses. The thumbs up/down throttling and the flag menu must behave exactly as they do today.

Today `bindThumbsDownClicks` and `bindThumbsUpClicks` turn taps into a stream with `ViewObservable.clicks`. They keep the first tap in each 2-second window with `throttleFirst` and move delivery to `SchedulerProvider.mainThread()`. `onMenuDropDownClicked` builds a `DropDownMenu` anchored to `mDropDownMenu`. It passes `Gravity.END`, the literal 2130903552 and `R.style.AppTheme_PopUpMenuStyle`, then inflates `menu_drop_down_flag` and routes item clicks to `onMenuItemClicked`. The three helper types sit in the `unnamed` package, whose origin is unclear. That is the real problem: the row should not depend on them.

I want the standard equivalents. `RxView.clicks` from rxbinding2 emits `Object`, which fits the existing `BaseObservableObserver<Object>`. `AndroidSchedulers.mainThread()` keeps delivery on the main thread. AndroidX `PopupMenu` has a constructor taking context, anchor, gravity, style attribute and style resource, so the call keeps the same shape. I will pass `R.attr.popupMenuStyle` instead of the raw number, so the intent is readable and does not rely on a generated id value. I am deliberately leaving the rest of the chain alone. The throttle window stays at 2 seconds, and thumbs-down keeps `subscribeWith` while thumbs-up keeps `subscribe`. Aligning those two would be a separate change.

The same swap is needed elsewhere. The selectable-friend row, the reply activity and the exercise-detail header use similar helpers from `unnamed`, and those should move in step so `unnamed` can go. I still need to confirm the appcompat and rxbinding2 dependencies are declared. A test should pin down that several rapid taps within 2 seconds register as one vote. It should also check that tapping the drop-down shows the flag menu anchored at the end and that selecting an item reaches `onMenuItemClicked`.